Several screens call setVisibility with bare integers: 8 to hide a view and 0 to show it. Examples are the integral list fragment and the distribution callbacks. A reader has to remember what those numbers mean, and comments exist only to decode them. The calls should use the named Android visibility constants instead. The intent then shows at the call site and is harder to get wrong. Behaviour must not change.

In IntegralListFragment, a few views are shown or hidden with literal integers. The title bar, the no-data layout, the no-goods text and the loading footer are set to 8. In the adapter, each row's divider line is set to 8 on the last row and to 0 otherwise. The distribution callbacks for staff management, records, product list and ranking follow the same pattern on their no-data, error and footer views. Nothing is broken, because 0 and 8 are the values of View.VISIBLE and View.GONE. The issue is readability, and the chance that someone types 4 (INVISIBLE) or another wrong value without noticing.

The fix is a mechanical swap of literal for constant at each call: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so no test changes behaviour. A quick check that every replaced 0 and 8 is a setVisibility argument, and not some other integer, is enough. The callback classes need an android.view.View import. The fragment probably already references View. A few spots in the staff callback use a ternary that passes 0 or 8. Those are left as they are here, so the ternary expressions still pass literals, and the other unshown files still need a look for the same pattern.